The message dialog code works, but its names mislead anyone reading it. The default layout is referred to as a settings layout. The dark and light dialog styles are called "default" and "accent", which hides which theme each one serves. A local variable holding the dialog background is named as if it were the content view. The HTML parsing call passes a bare 0 where a named mode is meant. I want the dialog code and its resource references to say plainly what they are, with no change in how the dialog looks or behaves.

MessageDialog has several names that do not match what they hold. The Builder's layoutRes defaults to LayoutRes.settingsLayout, yet it is the message dialog's own layout. The comment above it lists the views that layout must provide, and a settings screen has nothing to do with that. The constructor wraps the context in a ContextThemeWrapper and picks StyleRes.styleDefault for darkTheme and StyleRes.styleAccent otherwise. The comment there has to explain the mapping because the names do not. The theming method looks up IdRes.dialogBackground but stores it in a variable called content, which reads as if the text area were being recoloured. In the text helper, Html.fromHtml(text, 0) leans on the reader knowing that 0 means legacy mode.

In StyleRes I rename the two fields to messageDialogDark and messageDialogLight and leave their hard-coded values exactly as they are. The class comment warns that those ids break if resources are regenerated, so this must be a pure rename. For the layout I point the default at a dialog-specific name. I still need to check that it resolves to the same layout id settingsLayout did, and that nothing else uses the old name. I rename content to background. I replace the 0 with Html.FROM_HTML_MODE_LEGACY. That call sits inside the SDK_INT >= N check, where the constant exists, and it is the legacy value the old comment already described. I update both comments so they no longer need to explain the numbers or the mapping.

I prefer renaming over adding new aliases next to the old names. Keeping styleDefault and styleAccent alongside new names would leave two names for one id, and readers would have to work out which is canonical. Every caller of the old StyleRes fields has to move with the rename. The constructor here is one caller; any others in the project need a search. The same goes for the layout constant.

A test should show that nothing observable changes. A dialog built with darkTheme true should still get style id 2131820776, and a light one should still get 2131820778. The default layout should inflate with the same views, and the background colour for LIGHT and DARK should still land on the dialogBackground view. HTML content should render the same as before on API 24 and above, and the pre-24 branch should be untouched.